The comments in the generated ExpressStationDao_Impl refer to methods by single-letter names such as e(), F, D(), j(), i(), b(), h() and O(). Those names match nothing in the code beside them, so a reader cannot tell which call a comment means. The comments should name the methods actually called, so they correctly explain bind ordering, transaction handling and statement release.

Right now the explanatory comments in the insertion adapter's bind method and in the two call() bodies refer to short names that match nothing nearby. The bind comment says indexes follow the column list in e(), and that F only receives non-null text. The surrounding code clearly uses statement.bindLong, bindNull and bindString. The transaction comments talk about D(), j(), i(), b(), h() and O(), while the code calls database.beginTransaction(), insertionAdapter.insert(stations), deleteAllStatement.acquire() and so on. The logic the comments describe is sound. Only the names are wrong, so the fix is to map each letter to the call it plainly means in context. In bind, e() is probably the adapter's createQuery() column list and F is bindString. In the insert call, D() is setTransactionSuccessful(), j() is insert() and i() is endTransaction(). In the delete-all call, b() and h() are acquire() and release(), e() is beginTransaction() and O() is executeUpdateDelete().

I only rename within the comments and leave every statement alone, so behavior cannot change. The claims themselves still hold against the code: setTransactionSuccessful() comes only after insert() returns, endTransaction() runs in finally, and release() follows endTransaction(). No test is needed. A reread that checks each named method exists at the referenced spot is enough. Some rewritten lines run longer, so rewrapping may be worth a look.